In the photo gallery screen, choosing the wallpaper action on a photo whose file entry is empty, or whose file name has no extension, crashes the app or behaves wrongly. Gallery entries come from a string array that can hold such values. The action should instead quietly do nothing for these entries: no crash and no wallpaper picker opening. This should be covered by a test so it does not come back.

The file name for an index comes from the `Gallery107543_photo_files` array. The code checks for an empty entry with `!=` against "", which compares references and not content. An empty string that is not the interned literal passes that check, so the asset path becomes just the asset root directory. Its last path segment has no dot, and `substring(lastIndexOf("."))` is then called with -1, which throws. A real name without an extension, such as "shoe_2", fails the same way in both places where the extension is taken. I am switching the empty check to `"".equals(...)` and making the extension code fall back to an empty string when there is no dot. While I am in this path I am also closing the cursor and the asset streams. I am deleting a partial copy on IOException and showing the failed-to-set toast, so a missing asset leaves no file behind. The URI is still returned after a failed copy, and setWallpaper is meant to check `file.exists()`. That should probably be enough to keep the picker from opening, but the test will confirm it.

For the test, I subclass the gallery activity and override `getResources` with a wrapping `Resources`. The wrapper rewrites entry 0 to `new String("")` and entry 1 to "shoe_2". The explicit `new String` matters: a literal "" is interned and would hide the reference-comparison bug. With storage permission granted, the test calls the wallpaper menu item (id 1) on positions 0 and 1. After each call it asserts that no activity was started.